The shared app state stores the currently parsed news item under an accessor pair called "event handler", although it holds a NewsEntry, not a handler. This misleads anyone reading the parser or the content screens. The accessors should be named for what they actually hold.

Right now, ResponseParser fills a NewsEntry (eventInfo) from tags like wUrl, callNum and content. After each of those fields it hands the object to AppState through setEventHandler. WidgetNewsContent and YouhuiContent later read it back with getEventHandler. The field, getter and setter in AppState all say "eventHandler" while the type is NewsEntry. That name suggests a callback and hides that this is the news item passed between parsing and display.

I'm renaming the field to newsEntry and the accessors to getNewsEntry and setNewsEntry. Every caller in the parser and both activities has to switch to the new names at the same time. I'm not adding a deprecated alias, so the compiler will flag any caller I miss, and I should still search the project for leftover references. Behaviour doesn't change: the parser still overwrites the stored entry after each wUrl, callNum and content tag, and after the title only when flag is 0. A test should confirm that after parsing, getNewsEntry returns the populated entry.